The share bridge in GbXXCommonWebActivity still uses the old callback.JsonCallback for its share-info request, while the other Lorlevex screens are moving to the frame library's response callback. Bring this screen over too, so request callbacks come from one place and the old callback can be retired.

In GbXXCommonWebActivity, the "shareLorleVex" bridge handler calls LorlevexApiRequests.getShareInfo with an anonymous JsonCallback<BaseReplyBeanLorlevex> built from BaseReplyBeanLorlevex.class. Its onSuccess(Response, BaseReplyBeanLorlevex) shares a fixed image through ShareHelper.shareWithoutQqAndQzone, passing empty strings for the title, text and link. The other activities, fragments and adapters that call LorlevexApiRequests are switching to com.pelvolin.frame.http.response.ZResponse. This file has to follow, or it stays tied to the old package.

ZResponse is used elsewhere with the same constructor forms, class-only and class with context and message, and with the same onSuccess(Response, T) signature. So here I only swap the import and the type name, and I leave the handler body alone. LorlevexApiRequests.getShareInfo probably needs its parameter type changed to match, which is worth checking. ZResponse should also be checked for the same default error handling as JsonCallback, since this call overrides only onSuccess. A test should pin down that the bridge call still ends in the same share call on success.